When a data-binding view carries a tag that doesn't match the expected layout (gnt_ad_native_layout or gnt_medium_template_view), the logged error is probably assembled in the wrong order, with the received tag placed ahead of the explanation. The message should read "The tag for <layout> is invalid. Received: " followed by the tag, so that the log is readable when diagnosing layout mix-ups.

The mapper checks each view's tag in both lookup paths, the view-array path and the single-view path. A matching tag creates GntAdNativeLayoutBinding or NativeAdViewBinding. A mismatch builds a message, passes it to Log2.logError, and then either returns null or breaks out with no binding. There are four such messages, and each is built as StringUtils.concat(tag, "The tag for … Received: "). Elsewhere in the project, concat is called with the prefix first, as in concat("com.welrovan.theme.", item.name). So here the tag probably ends up before the sentence that should introduce it. The StringUtils helpers are also being consolidated across the codebase, with several concat variants collapsing into one name. I don't want these messages to depend on whichever argument order that helper ends up with.

I'll use plain Java string concatenation, the literal followed by tag. The order is then explicit, and the log call needs no helper. A null tag would simply print "null" at the end. The control flow stays the same: the match checks, the log call, return null in the first path and break in the second. A test should give each layout a view with a wrong tag, check that the logged text begins with the right sentence and ends with the received tag, and confirm that no binding is produced.